The bot chat view callback interface has method names that do not match what its implementations do. Names like onStatus, onProgress, onResult, onCancel and onChatStatusChanged actually drive list updates, loading visibility and bot info. The interface should describe its real contract so callers and implementers aren't misled.

Today BotChatCallback declares onRequiresAction, onStatus, onProgress, onResult, onCancel and onChatStatusChanged, and its doc talks about tool calls and progress. The fragment uses them for other things. It maps onStatus to notifyItemInserted at status - 1, reading status as the item count. onProgress calls notifyItemRangeInserted, onChatStatusChanged calls notifyItemRemoved, and onCancel hides the loading view. onResult sets the title and avatar. The presenter calls them in those same senses. The fragment's parameter names (position, start/count, imageUrl/chatName) already disagree with the interface. Even the parameter name differs: onRequiresAction is declared with toolCallCount but implemented with position.

I'm renaming the methods and not adding a separate adapter interface, since the shape of the contract is already right and only the names lie. Signatures keep their arity, so this is a rename and not a behaviour change. Every override in BotChatFragment and every call in BotChatPresenter has to change together. Other implementers of BotChatCallback, if any, probably need the same update. Worth noting: onMessageAdded still takes a count and not an index, so the comment should spell out the count - 1 mapping. A compile check is the main test. A fragment test could pin that a count of 5 inserts and scrolls to position 4.